Our UI callback classes, including SetStateLambda and many like it, end by returning B3.A_2.a. It is unclear what that is. It is typed as kotlin.Unit, but a reader has to go and look it up. Every lambda should instead return the standard Kotlin unit value in a form anyone can recognise at a glance, so the callbacks read as ordinary Kotlin-style functions. Behaviour must not change: each callback should still update its state, call its callback in the same order, and hand back the same unit result.

Today SetStateLambda.k switches on index. Case 0 stores the new window. Case 1 resets the step to RotateRecoveryStep.None. Cases 2 and 3 set the state to TRUE and then pass the candidate on. Cases 4 and 5 pass the Long on and then set TRUE. Case 6 passes the entity on and then sets FALSE. The default stores the typed value and passes typed.a.e on. Every branch ends with return B3.A_2.a. ConditionalComposable assigns that same expression to a kotlin.Unit local, so it is evidently a Unit reference, though its name is unclear. The problem is readability, not behaviour: the real meaning of the return is hidden behind an opaque accessor.

I want to return kotlin.Unit.INSTANCE directly. I could leave the accessor in place and add a comment at each site, but that still leaves readers chasing the accessor. Naming the singleton itself is clearer and has no cost. In this file I import kotlin.Unit and write Unit.INSTANCE. Files that already import other things can do the same, and the others can use the fully qualified name. Either form works, so I won't force one style everywhere. I am only touching the return expressions, so the order of setValue and callback.k in each case stays as it is.

The main edge case is identity. If B3.A_2.a somehow resolves to something other than Unit.INSTANCE, a caller that compares the result by reference would see a difference. I probably expect them to be the same singleton, but I still need to check where B3.A_2.a is defined before relying on that. The same replacement has to happen in every class with this pattern. ActionLambda3, FlagSetter, ComposableLambda, MeasureInvoker, MainScreenContent, EventLauncher and the rest all change together, and I should search for any other remaining B3.A_2.a uses. Whether B3.A_2 can then be dropped needs a separate look.

A test should drive SetStateLambda through indices 0 to 6 and one default index. For each, it should assert that the return value is the same object as Unit.INSTANCE. It should also assert that the state and callback effects are unchanged: the None reset in case 1, TRUE being visible to the callback in cases 2 and 3, TRUE being set only after the callback in cases 4 and 5, FALSE in case 6, and typed.a.e reaching the callback in the default case.